The Robolectric tests for the shell jobs each carry their own private copy of the same helpers. These helpers open a fragment host activity, read the fragment it shows in the container, and check which fragment each action code maps to. FragmentHostsTest and ModuleDetailHostTest duplicate this logic word for word, so a fix to one copy can drift from the other. The helpers should live in one shared place that both tests use, and the tests should keep behaving exactly as they do now.

FragmentHostsTest defines three private static helpers. open builds and sets up a FragmentActivity through Robolectric. shown finds the fragment in R.id.container. assertCodes opens the host for each entry in the map, checks that the shown fragment's class matches and that the activity is not finishing, then checks that code 42 and a missing code both leave the activity finishing. The extra key is spelled "ACTIONCEODE". The spelling is odd, but it has to stay as it is, because it presumably matches what the hosts read. ModuleDetailHostTest holds an identical copy. The package already has a Shell class with shared test steps such as login and started, so that is the natural home for them. A new base class would force the tests into inheritance for no gain.

I move the three methods into Shell as package-private statics with the same bodies. Shell then needs imports for the JUnit asserts, Map, Robolectric, R, FragmentActivity and Fragment. In this test class I delete the private copies and statically import the three from Shell, so every call site stays unchanged. Some imports here, such as Map or Robolectric, may now be unused. I should check whether the remaining tests still need them. No new test is needed, because the existing assertCodes-based tests must still pass unchanged, and that is what pins the refactor down.